The player class no longer matches the rest of the game. It still refers to the camera offsets, view size, scene state, input flags and vibration call under old names, while the view class, the entity classes and the game class now use different ones. The player's drawing, hit box, death, level-exit walk, water respawn and game-over paths all touch these names, so the player cannot be built against the current code. The player should read and write the same shared state as everything else, and its behaviour should stay exactly as it is.

Right now `Level` works through a set of names that the other classes have moved away from. It draws the player at `(scrollX >> 16) - Game.cameraY` and builds its world hit box from `Game.cameraX + posX`. It checks `LevelScene.levelEnded`, walks toward `LevelScene.edgeX`, descends until `LevelScene.scrollYFixed - 8`, and then calls `LevelScene.recordResults()`. It sets `LevelScene.manState`, `manChangeTime`, `handIndex` and `skipFrame`. It reads `Game.unusedFlagF`, `unusedFlagA` and `unusedFlagT`, clamps against `Game.viewWidth` and `viewHeight`, and calls `Game.onSaveSlotChanged(100)` when the player dies or falls in the water. Meanwhile `GameView` already reads `Level.scrollX`, `Level.lives`, `Level.boost`, `Level.phase`, `Level.dying` and `Level.score`, and it calls `Level.draw()`. So the dependency points both ways, and only the `Level` side is stale.

The other classes show what the old names now mean. `Entity.paint` subtracts `Game.spareInt` and `Game.spareInt2`, and `isVisible` compares against `Game.spareInt`, so those two fields are the camera x and y. `GameView` computes `spareInt2` from `Level.scrollX`, and widths are `Game.screenWidth` and `Game.screenHeight`. Scene state is held in `GameView`: `manState`, `spawnDone` and `arrowState`. The man state machine there uses `arrowState` the same way the old `handIndex` was used. I'm treating `spawnDone` as the old `levelEnded`, since `GameView` picks man state 3 from it. `exitX`, `scrollLimit`, `addResult`, `nextManTime`, `skipNextUpdate`, `spareFlag` and `vibrate` are probably the matching names for the rest. I still need to check each one's declaration before I rely on it. In particular, `vibrate` should take the same duration argument that `onSaveSlotChanged(100)` was being given.

My plan is to repoint every reference in `Level` to the current names and change nothing else. I could add alias fields or forwarding methods under the old names, in `LevelScene` or `Game`. But that would create two copies of state like the camera offset or the man state. The entities would read one copy and the player would write the other, so they could drift apart quietly. `Game` also declares a `spawnDone` of its own. I'll point `Level` at `GameView.spawnDone`, because that is the one `GameView` reads when it picks the man state.

There are a few places to be careful. The input flags have to map one to one. The boost check moves to `spareFlag`. The jump direction keeps its precedence: `extraFlag` gives `d = 1`, otherwise `auxFlag` gives `d = 2`. Swapping those would reverse left and right jumps. The hit box keeps its odd shape: `height` as the width, a 3-pixel inset on every side, and world coordinates built from the camera x. The jump-right bound keeps `<=` against `screenWidth`. The white flash before game over fills `screenWidth` by `screenHeight`. `skipNextUpdate` is still set both before and after the score screen is opened. The comment in `update` still mentions `scrollYFixed`, so it needs a small wording fix.

Nothing else in this class should change. `init`/reset still sets man state 1, the arrow to 2 and the next-man time to -1. `die` still returns early while invulnerable or after the level ends, and plays the sound and changes the man state only on the first call. I should also look for any other callers that still use the `LevelScene` or camera names. The entity classes have already been moved to the new names.

A test should first check that the project builds. Then, with a camera offset set, the player's drawn y should equal `(scrollX >> 16)` minus the camera y. `getBounds` should line up with an entity placed at the same screen position. Calling `die` once should set man state 2 and fire the vibration. Falling into the water with lives left should restore man state 1. After the level ends, the player should walk to `exitX`, descend until it is 8 pixels above `scrollLimit`, and then record the results exactly once.